The seek bar listener and the callbacks plugged into it are typed against unclear single-letter interfaces (q, m.h_2) with a method called b. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. The listener and its callbacks should use the standard Kotlin function types, and behaviour should stay the same.

Today BaseSeekBarListener holds two nullable callbacks, inTimeAction and postAction, both typed q<SeekBar, Integer, Boolean, m.h_2>. In onProgressChanged it calls b on each non-null one with the seek bar, the progress and fromUser, inTimeAction first. Implementers such as AlphaTextUpdater and AlphaChangeHandler extend m.m.b.h_2, implement q and return m.h_2.a. Those names say nothing, and they tie every callback to this odd set of types. The same three-argument shape is Kotlin's Function3 returning Unit. So I am moving the fields to Function3<SeekBar, Integer, Boolean, Unit> and calling invoke. I am not adding a custom interface, because Function3 lets Kotlin lambdas and the existing Lambda subclasses both fit directly.

The order and the null checks stay as they are, so a missing callback is still skipped. Every class that assigns these fields has to switch together. That means AlphaTextUpdater and AlphaChangeHandler now extend Lambda<Unit>, implement invoke and return Unit.INSTANCE. The other q-based callbacks, like the RecyclerView item click listener, get the same treatment. A test should check that both callbacks get the exact (seekBar, progress, fromUser) values, in that order, and that one null callback does not stop the other.